Binding classes flush their included child bindings in several different ways today. Some call an unclearly named g(), and others call executeBindingsInternal(). Some also read model fields under names that don't match the base-class naming. Parent bindings should flush includes in one consistent way, so the code is readable and can be maintained without guessing what each call does.

Right now RouteDetailSelectSheetBinding finishes its binding pass by calling header.g() on the included header binding, and it does this on every pass whatever dirtyFlags holds. It keeps the view model in a field named item, reads it in executeBindings and assigns it in setItem. Other bindings do the same thing with g(), and a couple use executeBindingsInternal() instead. The name g() gives no hint that it runs the child's pending bindings. Across the set, the different spellings hide the fact that every one of these calls does the same job. I plan to send each of them through one base helper, executeBindingsOn(child). The field also needs to move to mItem to match the naming used elsewhere.

Routing through the base class matters more than just renaming g(), because the base can then own how a child's bindings get executed. The helper has to keep running unconditionally. The mask-14 logic has to stay as it is: setSelection only when bits 2, 4 or 8 are set, while a header-only change still marks the binding dirty. Field references to item must all be updated together. A test should check that pending bindings in the header are applied by the parent pass even when no selection bits are dirty.